The designer search adapter no longer builds because the shared adapter base class and the user-name view have renamed members. The adapter's usage needs to follow the new names so the search screen compiles and still shows the linked designer's name, with the typed keyword highlighted.

Right now SearchDesginerMatchAdapter inflates its content rows through a `layoutInflater` field it takes from BaseMultipleItemAdapter. It also fills the name view with `mTvUName.setUserInfo(bean,false)`. Sibling adapters such as SearchMatchAdapter are moving to an `inflater` field in the same sweep, so the base class probably exposes the inflater under that name now. The name widget's setter has probably become `setUser`. I'll switch both call sites to match instead of adding compatibility aliases to the shared classes, because the other adapters already follow the new names.

The ordering matters. The name has to be set before the highlight block reads `mTvUName.getTextView().getText()`, because the existing comment relies on the highlight styling the text the view currently shows. I keep the call in the same place. Before relying on `setUser(bean,false)`, I still need to check that it writes the nick into the same TextView. A check should confirm that a matching nick still comes out highlighted after binding.